The drag HUD on the player surface runs on its own mode type and content renderer, apart from the shared indicator. Brightness, volume and seek drags should use the same indicator as the rest of the player, so its behaviour is defined in one place and stays consistent.

Right now `DragHud` takes a `DragMode` and wraps a `SurfaceContent` in the composable lambda, along with the progress, label, accent colour and value. `IndicatorContent` already does what the HUD needs. For brightness or volume with a non-null level it shows an icon and a level bar. For anything else, or for a null level, it shows text only. But it is keyed on its own `IndicatorType`. I could map `DragMode` to `IndicatorType` at the call site. I would rather have one enum that both the gesture handling and the indicator use, so two lists of modes cannot drift apart. The new enum holds NONE, BRIGHTNESS, VOLUME and SEEK in that order, because `GestureDragHandler` switches on the ordinal.

After that, `DragHud` builds `IndicatorContent` directly. The rest stays the same: the argument order, the same key passed to `g0.i_2.d`, and the same accent read from `LocalAppColors`. Every caller of `DragHud`, and everything still using `DragMode` or `IndicatorType`, needs a look. `SurfaceContent` probably ends up unused. A test should pin down three cases. Brightness and volume with a level show the bar. A null level falls back to text. SEEK shows the label and detail as text only.